Several topic-list screens, this one included, keep their row titles in a static array named `ic_engines`. The name has nothing to do with what the array holds: environmental policy titles here, and air pollution or microbiology titles elsewhere. It reads like a leftover drawable or an unrelated topic, and it ignores the usual casing for constants. Anyone changing the lists has to work out what the field is before editing. Each of these activities should give the array a clear, constant-style name that says it holds topic titles. Its comments should match, and list contents and tap behaviour should stay exactly as they are.

In this activity, `ic_engines` is a static final String array of 30 titles. It is passed directly to an `ArrayAdapter` built on `R.layout.list_item`. The click listener reads the tapped row back with `getItemAtPosition`, compares it with literal copies of the titles in a chain of separate ifs, and opens a numbered page under `Environmental_Policy_and_Legislations`. Several comments refer to the array by name. They explain why positions map to file numbers, and they note that a new title appended after index 29 needs its own branch for 31.htm. The only problem is the identifier. It describes neither the contents nor the role, and the lowercase form hides that it is a constant.

I'm going to rename the field to an upper-case name that says it holds topic titles. I'll use the same name in every activity that shares the pattern, so one name means the same thing across the app. I'm deliberately not touching the string-equality dispatch, although the comments point out how fragile it is, with literals duplicated from the array. Switching to position-based lookup or a generated URL would change behaviour and needs its own review. A pure rename keeps this change reviewable and free of behaviour changes. I'll also leave the C-style `String NAME[]` declaration in this file as it is. Only the name needs to change.

The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference such as `EnvironmentalPolicyandLegislations.ic_engines`, or for other activities that read one another's arrays. A missed reference would only show up as a compile error, but I should catch it before building. The comments that mention the array by name need the same update. If they don't get it, they will point readers to a field that no longer exists. That covers the adapter comment, the listener comments and the note on the last entry. None of the title strings or URL literals change, so every equals() branch still matches its row.

The compiler is the main check here. Beyond that, a useful test launches this activity with the `topic_level` extra it reads. It should confirm that the list shows the same 30 titles in the same order. Then it should tap a few rows and check that the detail intent carries the expected URL: index 6 opens 7.htm, and the last row, "Construction and Demolition Waste Management Rule", opens 30.htm. It should also check that `value` and `id` are unchanged. The same smoke check on each of the other renamed activities would confirm that their adapters still bind to the renamed arrays.